The photo pager offers no single call to show it when hidden and hide it when shown, so every caller repeats the visibility check itself. Confirming a photo delete should also go through the delete listener now used, instead of the current confirm handler.

Right now, anything that opens or closes the pager has to read getVisibility and set the opposite value itself. That logic is easy to get subtly different at each call site. I'll add one public method on the view that sets GONE when the pager is VISIBLE and VISIBLE otherwise. I use GONE rather than INVISIBLE so the hidden pager gives its space back to the layout. Note the edge case: a pager left INVISIBLE by other code counts as "not visible", so the method makes it VISIBLE. A test should pin VISIBLE→GONE, GONE→VISIBLE and INVISIBLE→VISIBLE.

The delete confirmation currently wires confirmListener to PhotoDeleteConfirmListener. I'm switching it to DeleteClickListener, which also takes the pager itself, while cancelListener stays PhotoDeleteCancelListener. I still need to check that DeleteClickListener performs the same delete and dismiss that the confirm button expects. I also need to check whether anything else still uses PhotoDeleteConfirmListener. A test should confirm that tapping confirm in the delete dialog still removes the current photo.